The remote server tests read generated files (conf/sipmethod.xml, conf/log4j.properties, logs/sipmethod.log) by turning raw bytes into a String with the platform default charset. The local server tests also read files, so the two suites duplicate this logic and can disagree on decoding, which makes the assertions depend on the machine running them. We want the remote tests to read file contents exactly as the local tests do, through one shared routine. Then both suites check configuration and log output the same way on any platform, and the routine is maintained in one place.

Right now RemotePrismServerTest builds strings with new String(Files.readAllBytes(file.toPath())) in four places. It checks that submit wrote the SIP port and Container element into sipmethod.xml and the exact logging text into log4j.properties. It checks that rollback restores port 5071. Inside a waitFor callable, it checks that the kernel log contains "All modules are started". The one-argument String constructor uses the default charset, and the same "read a file as text" job probably also exists in LocalPrismServerTest. So the suites can drift apart, and the result depends on the environment.

I want every read in this class to go through a static read(File) helper on LocalPrismServerTest, so there is one definition of how test files become text. I could write a second private helper here, or call FileUtils directly, since commons-io is already imported. That would still leave two copies to keep in step. The helper in LocalPrismServerTest probably has to be made static and accessible to this class, and it needs a look to confirm it sets an explicit encoding. Once nothing uses java.nio.file.Files, that import goes away.

There is one edge case in the log wait. The lambda first checks log.isFile() and then reads the file while the server may still be writing it. Whatever the helper throws on a failed or partial read must still be something a Callable may throw, so waitFor keeps polling instead of failing. The assertEquals on the log4j content compares exactly, trailing newline included, so the helper must not trim or change line endings. The existing assertions already pin this down. They should keep passing unchanged once all four sites use the shared read.